Two widget behaviours have no tests and probably do not work fully. A bottom sheet should open over the current screen, anchored to the bottom edge. Tapping its content should run that content's action. Tapping the dimmed area outside the sheet should dismiss it and remove it from the window entirely. A vertically scrolling column should follow a finger drag by exactly the dragged distance, and a drag should never count as a tap. A wrapping row of chips should flow onto further lines, and a disabled chip should ignore taps. These are everyday patterns on wallet and top-up screens.

The test class already drives composables through a `show` helper that returns a ComposeView. Its helpers `bounds`, `tap` and `idle` find text and send synthetic touches, and earlier tests use them for permission and click flows. Nothing yet exercises a sheet that lives outside the main view, a scrolling container fed by a real drag, or a flow layout. I am adding the runtime support for these in other files, and I want tests that pin the visible behaviour, not the internals.

For the sheet, the key point is where it renders. I expect `Sheets.BottomSheet` to attach a second ComposeView to the activity's `android.R.id.content` frame, so the test reads `getChildAt(1)` as the sheet. Rendering it inside the host composition is the alternative the code suggests, but it would not lay over the whole screen or get its own scrim, and the test could not tell the two apart. The test checks that the "Add money" button's bottom lies within 100 pixels of the sheet view's height, which means the sheet sits at the bottom. Tapping the button logs "pay" and must not dismiss. Tapping at (10, 10), up in the scrim, must call the dismiss lambda. That lambda flips the `open` state, the composition drops the sheet, and the frame must go back to a single child. That last check catches a window or overlay that is left behind after dismissal. The scrim colour passed in is `Theme.outline` at 0.32 alpha, but the test does not check colour.

For the flow row, `Cards.flowRow` gets 8-pixel spaced arrangements in both directions and twelve `ToggleChip`s. The check that "Rs 6000" starts below the bottom of "Rs 500" proves the chips wrap rather than overflow on one line. The chip for i == 1, "Rs 1000", is passed as disabled. Tapping it must log nothing, while tapping "Rs 1500" logs its label. So the log after both taps is exactly "Rs 1500".

The drag is the delicate part. The column uses `Modifiers.verticalScroll` with FILL_MAX_SIZE and a remembered scroll state. Twenty `OrderCard`s follow the chips, and each logs "row" on click, so a drag that ends on a card would show up as a false tap. I send DOWN at y=400, MOVEs every 20 pixels up to y=100, then UP, and call `idle()` so the new layout settles. The test then expects "Row 3" to have moved up exactly 300 pixels. This pins two things. Once the gesture becomes a drag, the pending press must be cancelled, so the log still holds only "Rs 1500". And no distance may be lost: any touch-slop portion must still count toward the scroll, and no fling may add more. If the scroll code drops the slop or starts a fling on UP, this assertion fails, and I think that is the right contract.

Edge cases are worth naming. The MOVE timestamps rise steadily and end 300 ms after DOWN, while the UP comes 100 ms later at 400 ms, so an implementation that measures velocity could still start a fling. I still need to check that the scroll code does not fling with this input. The chip tap uses `bounds` before any scrolling, so chip positions are stable. "Row 3" must be laid out before the scroll so its top can be read; the scroll container probably measures all its children, but I should confirm that `bounds` finds it.

Besides the tests, the `ViewGroup` import is needed to read the content frame. The other files will need the sheet overlay host, scrim tap handling, drag-versus-tap arbitration in the scroll modifier, and the flow row measure policy.